VIP expiry is judged wrongly with file storage: a date in a later month or year can count as not expired just because its month or day number is smaller. Both storage backends should treat a VIP as expired exactly when today is strictly later than the stored end date.

Right now `hasDateExpired` in the file handler splits today's date and the passed `date` into year, month and day ints. It reports expiry only when all three hold: year is at least the stored year, month is at least the stored month, and day is strictly greater. That breaks across boundaries. With an end date of 2023/12/31 and today 2024/01/05, the month check (1 ≥ 12) fails, so the player never expires. The same happens for any later month with a smaller day number.

Rather than patching the per-field logic, I'll format today as yyyy/MM/dd and pass it to `Utils.isDateAfter`, which the DB handler already uses, against `getPlayerEndDate(player)`. In the DB handler the arguments are the wrong way round, so I'll swap them there too, so both backends agree that today comes first. The `date` parameter then goes unused in the file handler; callers probably still need a look. Same-day must not count as expired. Tests should pin this down for each storage: a past end date across a month or year boundary expires, today's date does not, and a future date does not.